The detail-entry screens carry confusing names that make the code harder to read and search. Among them are the day-detail, special-detail, point-detail and other-label activities. The video compression helper is misspelled "compressVodie", and the subscription to coordinate events is stored in a field with the opaque name "disposable1". A few locals have names that say nothing about what they hold. These names should be clear and spelled correctly so that maintainers can find and understand them. The behaviour of each screen must not change.

In the day-detail write activity, the RxBus subscription to CoordinateBean is kept in `disposable1`. It sits next to another field that is just called `disposable`. From the name alone you cannot tell which subscription each one owns. `disposable1` is assigned in the coordinate subscription and disposed in onDestroy, so `coordinateDisposable` says what it holds. The private video helper is spelled `compressVodie`. It compresses the selected media to a timestamped .mp4 path, and it has one call site in the upload flow. I'll rename it to `compressVideo`.

I could just add comments explaining what each name means. That would leave the typo there for grep, and the same misspelling is repeated across the sibling activities. A rename fixes it at the source. The helper is private in each class, so the rename has no callers outside the file. Kotlin will flag any call site I miss at compile time. Comments that mention the old name, like the ones in the point-detail and other-label screens, won't be caught by the compiler, so I have to update those by hand. The other screens share the same `disposable1`/`compressVodie` pattern, so I'll rename them all the same way to keep them consistent. I'll also rename a few vague locals in those files (`i`, `type`, `deleteFile`, `pointChangeBean`) and inline a temporary variable that is only returned.

Nothing in the logic should change. The sX branching, the compress path, and the dispose order in onDestroy all stay exactly as they are. A full build is the main check. After that, a quick manual check is worth doing: a coordinate event still fills the start or end fields, a selected video still compresses and uploads, and leaving the screen still disposes both subscriptions.